Customers with a prepaid product can top up only by paying for an amount, even when their service may borrow airtime. The top-up screen should also offer the loans the product can take and let the customer top up with one. A taken loan changes the offers, so they must be current on each screen.

Today PaymentSummary, the UI-facing facade over the payment source, exposes providers and the loan credit check but nothing about the loans a product may take. PaymentSource now holds a BehaviorSubject of loans per product. It also has observeLoans, which reloads them on every call and then returns the subject, so each screen sees loading followed by the current loans or the error. The summary only needs a method that takes a productId and forwards to observeLoans. Returning the source's stream directly, as getProviders does, keeps the facade thin. I rely on the reload in observeLoans rather than caching for the first observer the way stored cards are, because a loan the customer takes changes the list. The JuvoPaymentMethod import is needed, and List probably already is.

Other parts change with this. SelectAmountView gets a productId and a loan card. The presenter gets topUpByLoan, which posts to juvo/balanceTopups/. A test should check that calling loadSummary triggers a reload and emits loading before the list. It should also check that an API failure arrives as StreamData.error and does not end the stream.